The UPI Cashfree controller builds the SDK parameter bundle using several single-use local variables: the VPA id, the token data, the gateway list, and each gateway's key and value. These add noise without adding meaning. Tidy that code so it reads directly, without changing what is passed to the checkout SDK. The same kind of tidy-up applies to the Juspay exit signal.

In UpiCashfreeController, the branch for paymentType 0 copies paymentData.vpaId and cashfreeInitPayResponse.cfToken into locals that are used only once, under upi_vpa and tokenData. The response handler also copies cashfreeInitPayResponse.gateways into an explicitly typed list, then splits each GatewaysBean into key and value locals before writing bundle[key] = value. None of these temporaries is reused or transformed, so I am inlining them. The other option is to keep them with clearer names, but the map keys already say what each value is. Building the bundle with a single copy call would also work, but the existing comments about repeated names and the paymentOption/INR fallbacks read best next to a plain loop, so I am keeping the loop.

The behaviour has to stay the same. Each gateway name/value still goes in unchanged, a repeated name still keeps its last value, and the order of the other bundle entries and the startCheckout call does not move. A test should assert that the bundle contents are identical for a response with duplicate gateway names. In JuspayManager.closeJuspayActivityIfNeeded, I am inlining the RxBusData temporary in the same way.